The floor-map view model for member locations only gets the fragment's arguments. It has no handle to the hosting activity's picker, so it cannot open picker dialogs. The other screens are getting the same wiring. The fragment also has to keep compiling now that the base fragment's binding hook has a different name.

Right now MemberLocationFloorMapFragment builds its MemberLocationFloorMapViewModel through Koin with parametersOf(arguments) alone, and that Bundle may be null. It also overrides inflateView() to inflate PhotoPagerBaseBinding. The view model needs a way to raise picker dialogs, which the activity implements through PickerCallback. So I'm passing requireActivity() cast to PickerCallback as a second Koin parameter, after arguments. The order matters because Koin resolves parameters by position. The Koin definition for this view model therefore has to be updated to take (arguments, PickerCallback) in that order. I'll need to check it. The sibling fragments don't share one order: some pass the callback first, others last.

The lambda runs lazily, on first access of viewModel, so requireActivity() is safe as long as nothing touches it before attach. The cast will throw if a host activity doesn't implement PickerCallback. That is probably worth a test, along with a check that the view model resolves when arguments is null. The base class now calls createBinding() instead of inflateView(), so I'm renaming the override with the same body.